The blue synergy info binding class does not compile against the current project. Its imports still point at the short package paths `command.BindingCommand` and `binding.BindingAdapters`, which no longer resolve. It reads fragment fields that have since been renamed, and it calls a click-binding helper on `ViewAdapter` under an old name. The binding should compile and behave as before. The arrow and icon images should still run the fragment's toggle command, the two buttons should still run search and add, and the third spinner should still get its option list and search keyword.

Right now the binding reads `fragment.spinnerThreeList` and `fragment.queryCommand`. It wires clicks through `ViewAdapter.bindCommand` for arrowImage, firstButton, secondButton and iconImage, all under the 0x60 dirty mask. Its imports use bare `command` and `binding` packages. The sibling bindings I'm updating alongside it (health edu, health manager, traditional manager, hypertension list) show the settled names. BindingCommand lives in `cn.louis.frame.binding.command`, BindingAdapters lives in `com.alnelia.health.view.weight`, and the click helper on `ViewAdapter` is `onClickCommand`. This file simply never got moved to those names.

On the fragment side, the option list for the third spinner is now `dunsOptions` and the command that expands or collapses the panel is `toggleCommand`. I'll point the reads at those fields. I'll keep the local variable names `fragmentspinnerThreeList` and `fragmentqueryCommand` as they are, and only fix the comments. Renaming the locals would spread the edit across every place they're used, and it adds nothing. The dirty-flag masks (0x69 for the spinner reads, 0x60 for commands) and the null-fragment guard stay the same, so a missing fragment still leaves those locals null and pushes null commands to the views.

I'm not adding a compatibility alias for `bindCommand`, and I'm not keeping the old packages around. The sibling bindings all use `onClickCommand` once updated, so a second entry point would only split usage. Other call sites in this file use `BindingAdapters` methods, and I still need to check that they match the names in the relocated class. The traditional manager binding shows `setSpinnerData` becoming `bindSpinner`, so any `setSpinnerData` calls left in this file would fail too. I also need to confirm that the fragment's `dunsOptions` has the same observable list type the spinner adapter expects.

The main check is a compile of the databinding module. After that, a small binding test should set a fragment, run pending bindings, and confirm three things: clicking arrowImage and iconImage runs toggleCommand, firstButton and secondButton run search and add, and a change to dunsOptions reaches the third spinner.